In RadiosGrid, the field that stores the id of the last-picked station is called `val`. The name says nothing about its purpose, so the tap guard is hard to follow. Give it a name that says it holds the currently selected station's id, with the same behaviour as today.

Today `val` starts at -1. In the station tile's onClick, the tap is ignored when the tapped radio's id equals `val`. Otherwise the code rebinds with bindToService, sets `id`, and copies that id into `val`. The logic is fine, but `val` reads like a throwaway temporary, and the comment near it has to explain what it means. Renaming it to `selectedId` makes the guard read as "skip if this is already the selected station." The comment wording can then refer to it directly.

This is a pure rename. The -1 starting value, the `!=` comparison, and the point where it is assigned after bindToService all stay exactly as they are. The same field and guard appear in other RadiosGrid variants, so they get the same rename to stay consistent. Where `val2` sits next to it, I leave it alone. Any test only needs to confirm two things: the first tap loads a station, and a repeat tap on the same tile does nothing.